Deleting a saved account from the account-picker popup can misbehave. Removing the currently selected entry can show the wrong username, and removing an entry above the selection leaves the selection pointing at a different account. The shown username and selection should always match what remains, including when the list becomes empty.

Today, when the popup reports a valid `delePos`, the handler first checks whether it equals `selectedItemPosition`. If it does, it resets the selection to 0 and reads `mLs[0].user` into `username` before removing the entry. When the deleted entry is itself at 0, the field shows the account being deleted. If it is the only entry, the list then empties and the shown name is stale. When `delePos` is below the selection, nothing adjusts the index, so after removal it points one account further down.

I remove from `mLs` first and then fix the selection. For the selected entry, I reset to 0 and read with `getOrNull`, falling back to an empty string so an emptied list doesn't throw before `intoLogin()` runs. For a deletion above the selection, I decrement `selectedItemPosition`. Tests should cover deleting index 0 while it is selected, deleting the sole entry, and deleting above the selection.